In the line-ups list, a recycled player row can still show the photo of a player from an earlier binding when the player now bound has no photo. A row for a player without a photo should show no photo at all, so the wrong face never appears.

In GiocatoreCoppiaItem, the bind code loads each player's photo with Picasso only when the player is non-null and getFoto() is non-null. Otherwise it does nothing. The RecyclerView reuses holders, so player1PhotoView and player2PhotoView keep whatever drawable the last bind left. A Picasso request still in flight for the old player can also finish later and fill the view. In both cases a player with no photo shows someone else's picture.

The fix goes in an else branch for each photo view. It calls Picasso.with(ctx).cancelRequest on that view and then sets its drawable to null. Clearing the drawable alone is not enough, because a pending load could overwrite it afterwards. I am keeping the existing load path as it is. A test should bind a row, wait until the first photo is loaded, set the first player's photo to null, bind the same holder again, and check that the drawable is null.